The view-binding classes look up child views through `R.ViewIds.*`. Android's resource class exposes view ids as `R.id.*`, so these references are probably unresolvable and the bindings don't build. They should reference the standard ids, with lookup behaviour unchanged.

In the bind method of DialogShortVideoDeleteBinding, the `missingId` block assigns `id` from `R.ViewIds.divider`, `R.ViewIds.tv_cancel`, `R.ViewIds.tv_confirm` and `R.ViewIds.tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out at the first null result. The lookups are right; the qualifier is not. Generated ids live in the `id` nested class of `R`, so `R.ViewIds` is probably not a class the build knows about. I could add an alias class, but that would be one more thing to keep in sync for nothing. Referencing `R.id` directly is the standard form.

The same rename is needed in every other binding class that uses `R.ViewIds`, so I'll search the whole project for that qualifier. Lookup order, the break-on-first-missing behaviour and the view types all stay as they are. A useful check is that the module compiles. I'd also like a test where a layout is missing `divider`, confirming the exception names that first absent id.